The note-card item components that the album note-card controller and presenter listen to have been consolidated and renamed, and the album select-checkbox click type has moved into the album's own select package. The controller still refers to the old component classes and their click-info types, so it no longer lines up with the components that emit the clicks. It should follow the current types so the album builds again, while note clicks, like clicks and checkbox selection keep working exactly as before, including the order in which selection is requested and then signalled.

Today NoteCardController2 wires three click streams from its presenter. Note clicks are typed as NoteCardContentItemComponents.ClickInfo. They go through doOnNext into onNoteClick, and then the subscriber pushes Unit onto getSelect(). Like clicks are typed as NoteCardUserLikeItemComponent.LikeClickInfo and go to onLikeOrUnLikeClick. Checkbox clicks are typed as NoteCardCoverTypeOrCheckboxItemComponent.SelectClickInfo and take the same doOnNext-then-select path as note clicks. onNoteClick also builds a SelectClickInfo itself from the click position and the AlbumNoteItemBean when the clicked item is an album note.

The components behind these streams now live under different names. Note clicks use NoteCardItemComponent.ClickInfo. The like click info is NoteCardLikeItemComponent.ClickInfo rather than a separately named LikeClickInfo. Select clicks use SelectItemDelegate.SelectClickInfo from app.album.select. NoteCardPresenter's getters are being retyped to these, so the controller's declared proxy types and handler signatures have to match or it will not compile against them.

I'm treating this purely as a type migration. I could try to adapt the old types to the new ones, but the controller only reads getPosition() from each click info and passes the album bean through, so there is nothing to convert. Keeping wrappers for the old names would just preserve the confusion the consolidation is meant to remove. So the imports change, the ObservableSubscribeProxy type arguments change, the FunctionConsumer generics in both doOnNext calls change, and the parameter types of onNoteClick, onSelectClick and onLikeOrUnLikeClick change. The bodies stay as they are. The doOnNext placement keeps selection handling ahead of the getSelect() emission, and the comments explaining that ordering stay true.

There are things to check rather than assume. The new SelectClickInfo has to accept a position and an AlbumNoteItemBean in that order, because onNoteClick constructs one directly. Each new click info also has to expose getPosition(), since all three handlers use it with CollectionsKt.getOrNull. The out-of-range behaviour depends on that: a stale position yields null, fails the instanceof check, and the click is ignored. That stays intact only if the position semantics are unchanged. It also still needs a look whether NoteCardController's cardClicks(), likeClicks() and checkboxClicks() already return the new types, because the presenter casts the binder and returns those results directly. Any other consumer of the old component names in the album module probably needs the same treatment.

Beyond this file, the presenter changes alongside it. The binder or controller interface that supplies the raw streams must produce the renamed types. If the old component classes have been removed, any remaining imports elsewhere will surface as build errors, which is useful for finding the stragglers.

A test should confirm that a note click on an album item still leads to onSelectClick with the right position and bean, and that getSelect() emits after that handling rather than before it. It should also confirm that a checkbox click behaves the same way, that onLikeOrUnLikeClick acts on a like click only for NoteItemBean entries, and that a position past the end of the adapter's items is ignored by the handler for all three streams.